In the host agent upgrade check servlet, the value of the "version" request parameter is held in a variable named after the query string, not after what it means. Readers of the comparison and the log line have to work out what it is. It should carry a name that says it is the calling agent's reported version. Behaviour must stay exactly as it is.

The servlet reads the "version" and "tag" request parameters. It looks up the stored version for the tag and compares them with versionFromDB.equalsIgnoreCase(queryParam). If they differ, it logs "Upgrade Available: X-> Y" and sets the X-HostAgent-Upgrade-Required header to "1". The name queryParam only says where the value comes from, so the comparison and the log line read poorly. Renaming it to agentVersion makes clear that the caller's version is on one side and the server's version on the other. I rename the variable rather than add a comment, because the name shows up at every use.

Only this local variable changes. The parameter key "version", the comparison, its direction, the header and the log text all stay as they are. Calling equalsIgnoreCase on versionFromDB means a missing version still compares unequal and still gets the header. The metadata handler needs the same clean-up: a map named like a list, entry variables named like maps, and an unused local that should go. A test should pin down that a mismatched, a newer, or a missing version sets the header, and that a match differing only in case does not.